The startup screen sometimes hangs or skips its remote splash image. It happens when the splash settings include an image URL that has not expired. The image download can finish, yet neither the "loaded" nor the "failed" callback ever reaches the activity, so the splash never shows and the flow that waits on it never continues. The image request should stay alive until it reports back, so every valid splash load ends in exactly one callback. That makes startup predictable rather than dependent on when memory happens to be reclaimed.

Today `SplashImageLoader.load` checks that the image URL is non-empty and that the expiry is zero or not yet past in epoch seconds. When both hold, it calls Picasso with an anonymous `Target`. Picasso keeps only a weak reference to a `Target`, and nothing else references that anonymous object. If a garbage collection runs before the bitmap arrives, the target is collected and neither `onBitmapLoaded` nor `onBitmapFailed` fires. The loader itself is also only a local variable in the activity's startup path, so the whole chain from activity to loader to target is unreachable once that method returns.

The fix is to give the target a strong owner for the life of the load. I store the `Target` in a field on `SplashImageLoader`, and I promote the loader from a local to a field on `StartupActivity`. The activity then holds the loader, and the loader holds the target. A field on the loader alone would not be enough, because the loader would still be unreachable. A static holder would outlive the activity and leak it. Tying the target to an image view's tag, as the product list adapter does, is less natural here because the bitmap is handed to a callback rather than written straight into a view. The empty-URL and expired branches still go straight to `onLoadFailed`, and a null URL still throws on `isEmpty`. I am not changing that.

A test should start a load, force garbage collection before the load completes, and assert that exactly one of `onImageLoaded` or `onLoadFailed` still reaches the listener. Other anonymous Picasso targets in the project probably need the same treatment and deserve a look.